Protocol 14 (AA..66) units do not answer the full-state query as sent today; it should ask with command 00, the command of the status frame the unit replies with. The frame reader and the frame builder should also compute that protocol's checksum identically.

When a frame arrives, the reader copies commandType body bytes, starting at position 1, into a buffer. It then resets the buffer and computes the expected checksum with FrameCommandBuilder.sumChecksum. Next it increments commandType and compares the result against the byte at that index, masked to 0xff. I am moving this sum checksum into ChecksumHelper as a static method: the low byte of the sum of all body bytes, with each byte masked to unsigned first. ChecksumHelper already builds the query frames. If the checksum lives in the same place, the reader and the sender share one definition, so the reader no longer needs FrameCommandBuilder at all.

ChecksumHelper.buildPacket will also send command 0 when it is given the full-state query id. All other command ids pass through unchanged. Any other callers of FrameCommandBuilder.sumChecksum still need a look so they move over as well. A test should cover three things. First, sumChecksum with bytes above 0x7f and with totals that wrap past 0xff. Second, the reader accepting a frame whose checksum byte matches. Third, buildPacket writing 0 for the query id and leaving other ids untouched.